On the goods detail page, tapping "collect" or "share" in the menu before the goods details have arrived, or after loading failed, still goes ahead and works on goods information that does not exist. Those taps should do nothing until the goods are known. Also, every add-to-cart fly animation leaves a full-screen layer attached to the window, so the layers pile up over a session. The collect result and area-support callbacks also crash when no result code comes back. They should treat a missing code the same as a failure.

In the menu click handling, the collect branch checks that the user is signed in. If the item is not yet collected, it builds an AddGoodsCollectAsyncTask right away. The share branch dismisses the popup and then creates ShareUtils and carries on. Neither branch checks parentGoodsModel, which is only filled once the goods details come back. So a tap during loading, or after one of the failure notices (removed from sale, fetch failed, not found), runs with a null model. In a switch case, the least invasive guard is to break out when parentGoodsModel is null. For collect I put that guard only inside the not-yet-collected branch. Cancelling an existing favourite goes through a confirmation, and I'm leaving that path alone. For share the guard goes after the popup dismissal, so the menu still closes.

setAnim calls createAnimLayout every time, which adds a new full-screen layer to the decor view. The animation listener's onAnimationEnd only hides the flying image, so the layer stays. Hiding the layer, or reusing one shared layer, is an option. But createAnimLayout already produces a fresh one per call, and anim_mask_layout is overwritten each time. So the cleanest fix is to take the image's parent, which is the layer, off the decor view once the image lands. Removing it directly inside onAnimationEnd can happen while the decor view is in its draw pass. That is why I post the removal to the layer's queue, so it runs after the current frame.

The collect result callback and isSupport both call resultCode.equals("0"), which throws when the code is null. I'm flipping both to "0".equals(resultCode). That way a missing code falls into the else branch: a failure toast for collect, and disabled buy buttons with the no_buy background for support. I'm updating the isSupport comment to say that no code counts as not supported. I'm also fixing the setAnim comment, which currently says layers stay attached.

For tests, the failure-notice test should sign a user in while the "g1" failure notice is up, then tap collect and share. It then asserts that no activity was started. It's worth confirming in the project that share would otherwise launch one, or the assertion proves little. The add-to-cart test should count decor children added during the confirm tap and expect exactly one. It should then wait until the child count returns to what it was before, rather than asserting one extra layer as it does now.